The singleton in the utils package that exposes app-wide state, such as the signed-in user's sourceName, is still named AppInfo. Its name does not say that it holds shared application context. Callers such as the add-episode list loader should use the new name so the codebase stays consistent and keeps compiling.

Today loadEpisodes in AddEpisodeViewModel calls SodaApi2.getAddEpisodeList with AppInfo.getInstance().sourceName, a page size of 20 and lastScore. The utility class is being renamed to AppContext, so this import and call site must point at the new name or the file stops compiling. The arguments and the rest of the request pipeline stay exactly as they are. Only the owner of sourceName changes. I am not adding a temporary alias under the old name, because every caller is moving together.

The same swap touches the profile recommend activity, fragment and adapter, ProfilePresenter and AccountActivity. Some AccountActivity call sites change more than the name. One static accessor call and one branch condition differ, and those still need a separate look. A test should confirm that loadEpisodes still sends the signed-in user's sourceName, 20 and lastScore.